In SessionIdRequest, markIncomplete and merge give the same generic name, obj, to two different things. In markIncomplete it is the incomplete object being filled in. In merge it is the new copy being returned. This makes the code harder to read next to sibling transfer classes such as ActionRequest, ActionResult and SessionIdResponse, which are being tidied the same way. Each local should be named for its role, with no change in behaviour.

Right now markIncomplete casts fieldSetCompleteObj to completeObj and incompleteObjToFill to a local named obj. It then sets lastClientPacket, packetVersion and sessionId on obj. When completeObj is non-null, each field is run through FieldMerger.delta against the complete object's value. Otherwise the field is copied straight from this. merge calls checkImmutable, creates a fresh SessionIdRequest also called obj, passes it to markIncomplete and returns it. Reusing obj for both roles hides which object is the write target and which is the result. I'll rename the local in markIncomplete to target and the one in merge to copy. SessionIdResponse, ActionRequest and ActionResult get the same names so the pattern reads identically across these classes.

This is a pure rename of locals. The casts, the null check on completeObj, the delta calls, the super.markIncomplete call and the checkImmutable guard all stay exactly as they are. I'm not pulling the repeated ternary into a helper, because that would change structure beyond the naming goal. I need to catch every use of the old name in each method, or the code won't compile. That is also the main risk: a missed reference to obj that compiles only because a field with that name exists elsewhere. Existing tests of merge should pass unchanged. A useful check is that merge with a null complete object copies all three fields, and with a complete object each field matches what FieldMerger.delta returns.